The prayer times screen's test only covers manual city choice: it checks that Almaty is the default with today's six times, and that picking Астана switches the times. Automatic city selection, where the user taps the current city, chooses the automatic option and the app takes the device location and picks the nearest city, has no coverage at all. A regression there, such as no permission handling, no location read or the wrong nearest-city pick, would go unnoticed. The existing screen test should also prove that, given a device location near Qostanay, the screen ends up showing Қостанай.

The current test launches PrayerTimesActivity, checks that Almaty is the default and that its times match what PrayerTimesRepositoryImpl computes with adhan, then changes the city to Астана and checks the Astana times. It stops there. The detection path, which is the automatic city selection entry in the city picker, is never exercised. I want the same test to continue from the Astana state and cover it, and I'll rename it showsTodaysTimesForTheCityAndChangesOrDetectsIt to match.

Under Robolectric there is no real location, so I fake it. First I grant ACCESS_FINE_LOCATION through shadowOf on the Application. Without that, the screen would probably take its denied branch or ask for permission. Then I take the LocationManager shadow, enable GPS_PROVIDER and simulate a fix at 53.2, 63.6 with the current time. I set the time because the detection code may ignore a stale last-known location. I think these coordinates are closest to Қостанай among the app's cities, but that depends on the city list, which I still need to check. I'd rather do this than mock the location lookup behind the screen, because the shadows drive the real LocationManager path end to end.

For the user flow, I tap the current city label, which is Астана after the earlier step. Then I tap the entry found by context.getString(R.string.AutomaticCitySelection), not a hardcoded label, so a wording change doesn't break the test. For that I need the kz.kokzhiek.qurankz.R import, even though the test package is kz.garvidor. Finally I assert with the existing shows helper that "Қостанай" appears. I don't also assert Kostanay's prayer times. The city name is enough to pin the nearest-city choice, and the times are already covered by the earlier steps. If the detection is asynchronous, shows probably needs to wait until the text appears; that needs a look.